The agenda list crashes while binding a session row when a user is logged in but the app settings have not been loaded. In that case the row should still render, using the layout that has no icon, instead of taking the screen down.

While binding a session, AgendaNewAdapter decides how the row looks. If UservaluesModel.getLoginUserValues() is non-null, it calls UservaluesModel.getAppSettings().isCanDisplaySessionIcons() right away. The code checks the login values for null but never checks the settings object. So if the settings are missing, for example because they are not fetched yet or were cleared while the user values stayed, the call throws a NullPointerException. That crash happens inside the view-holder bind, so the whole agenda screen goes down.

I'll add a null check on getAppSettings() to the same short-circuit condition. A missing settings object then goes to the existing else path, which keeps the icon hidden and lets the start-time column fill the row. I'm not moving or changing that layout logic. Other uses of getAppSettings() in this adapter, and elsewhere in the project, probably need the same look. A test should bind a row with login values present and settings null, then assert there is no crash and the icon stays hidden.